From the offers settings, the app can open the pension savings agreement screen. That screen is never given its dependencies, so it cannot download the agreement PDF or let a customer agree and confirm to join pension savings. The screen should get a working presenter and analytics. A fund member should be able to download the agreement, tick the confirmation, and confirm; the app should then enroll them and close with an OK result. Someone the fund does not count as a member should be told so. This completes the retirement savings enrolment flow.

The injector class keeps a map from activity classes to factory providers. FAQActivity, BlockedAmountDetailsActivity, ATMsFilterActivity and the others each have an entry. Each entry's factory builds a subcomponent whose inject method sets the screen's analytics and presenter through ScreenMembersInjector. RetirementSavingsAgreementActivity has no entry. When it asks to be injected, nothing supplies its presenter, so the screen cannot work. That is the whole gap on the wiring side.

I'll follow the existing pattern. I register RetirementSavingsAgreementActivity.class in the map with a provider that returns a factory. The factory implements RetirementSavingsAgreementSubcomponent.Builder. Its create method null-checks the activity with Preconditions.checkNotNull and returns an impl that holds the DaggerAppComponent. The impl's inject method builds the presenter and injects it. Declaring a Dagger module instead would be the other option, but every neighbour here is a hand-written factory and impl pair, so matching them keeps the file consistent.

The presenter comes from RetirementSavingsStateFactory.create. I pass it three use cases and the local data provider. The use cases are EnablePensionsUseCase, GetPensionMembersUseCase and GetPensionsAgreementUseCase, and each is built over component.pensionApiProvider.get(). It then needs its runtime provider through RuntimeMembersInjector.injectRuntimeProvider. Last, analytics and the presenter go onto the activity. The order of arguments to create has to match that factory's signature, so I'll check it. I also need the imports for the three use cases from app.model.factory and for the three retirement_savings classes. The component has to expose pensionApiProvider, localDataProvider, runtimeDataProvider and analyticsProvider. The last three are probably used elsewhere already, but the pension API provider may be new on the component and needs checking.

One edge case: a fresh set of use cases and a fresh presenter is built on every inject. That matches how this class builds objects for other screens, and it avoids state carrying over between openings. The activity argument is only null-checked, not kept. The subcomponent interface itself has to exist alongside this code.

A Robolectric test should sign in as a user and open the agreement through RetirementSavingsAgreementActivity.Companion.startFromActivity. For a pension member, it should pin down three things. Tapping the download menu item writes the exact agreement PDF bytes the stub bank serves to the Downloads content URI. Ticking confirmCheck and pressing confirmButton finishes the activity with RESULT_OK. The bank then reports that the user joined. A second test covers a non-member and checks that they are told they are not counted by the fund.